The playlist manager's status reports (loaded, saved, expanded, errors) call an unclearly named method, `a`, on its broadcaster, so it is uncertain whether they reach the screens listening for them. Separately, once a playlist finishes expanding, the audio player is handed the playlist as it was before expansion. A PLAY waiting on that playlist then starts with the wrong track list. Reports should reliably reach listeners, and playback should use the expanded playlist.

Every place the manager reports progress builds an Intent with status, filename or playlist id extras and passes it to `broadcaster.a(...)`. That covers the shared broadcast helper, the save path, the load path, the expand path and the final loaded report. The name `a` is unclear. The new audio cache services report through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`, and `broadcaster` is probably that same local broadcast manager. I'll call `sendBroadcast` directly at all five sites so the manager uses the standard call and its listeners are reached the same way as the cache services'. I'm not changing the intents, their actions or their extras, only how they are sent. I still need to check the `broadcaster` field's declaration to confirm its type exposes `sendBroadcast`.

The expand branch is a real logic bug. It sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. It should pass `expandedPlaylist`, the object it goes on to broadcast and read `id` from. AudioService's `handOver` matches the waiting PLAY by comparing the handed playlist's id with the intent's PLAYLIST_ID, then calls `setPlaylist` and `play` with the track index. If the unexpanded object is passed, either the id comparison fails and the PLAY stays waiting, or it matches and the player gets the short list, so the track index may point past its end. Passing `expandedPlaylist` fixes both cases. This call only runs inside the `expandedPlaylist != null` branch, and `handOver` also guards against null.

A test should start AudioService with a PLAY for a playlist id that needs expansion, run the expansion, and check that the player receives the expanded playlist and plays the requested index. A second test should register a local receiver and confirm that the EXPANDED, LOADED and SAVED reports arrive with their filename and playlist id extras.